The symptom-record upload callback is written against opaque, unclear types and method names (an interface called w3.f_2, with callbacks named d and h) and logs through an old logging entry point. Nobody can tell that it is an RxJava observer, and it does not line up with the rest of the sync code, which is moving to the real RxJava 3 and OkHttp types and the current API logger. The callback should read as a standard observer and use the current logger. Listeners must still receive the same outcomes and status codes.

SymptomCallback handles the InsertSymptomRecord response. It implements w3.f_2, has an empty d(x3.b_2) subscription hook, and has h(Object), which casts the value to ResInsertSymptomRecord. On a true result, h logs "InsertSymptomRecord API Result Succ" with 4626, 2, 0 and notifies the listeners with status 1. Otherwise it logs the response's message with 4626, 30, 0 and notifies with status 2. onError logs the localized message and notifies with status 3 and the throwable. All logging goes through report.ApiLogger.log. The logic is fine. The problem is that the contract it implements cannot be read, so the class cannot be checked against RxJava's Observer semantics.

The sibling uploaders and EventCallback are moving to io.reactivex.rxjava3 Observer and Disposable, OkHttp request bodies, and apilogging.ApiLogger.send. I'll do the same here: implement Observer, rename d to onSubscribe(Disposable) and h to onNext, and switch every log call to ApiLogger.send. I'll keep the message text, the 4626 code, the level values and the listener status numbers exactly as they are, because listeners and log consumers depend on them. I could wrap the old interface behind an adapter instead, but that would keep the unclear names alive, and the siblings are already converting directly. Observer also needs onComplete. I still need to check that the part of the class I'm not touching has it under that name. I also need to confirm that SymptomUploader subscribes with the new schedulers in the same way the other uploaders do.

A test should use a mocked ListenerRegistry and logger and check three cases. A true result gives status 1 with the response. A false result gives status 2. An error gives status 3 with the throwable, and the logged strings and codes are unchanged.